The scatter plot matrix code is full of unchecked casts, such as `(MutableFilter<Row>) visual.getFilter()`, `(MutableSelection)` on the model's selection, and `(ColorTheme<Color>)` on the view's color theme. Remove these casts so the compiler verifies the types. Unchecked casts hide type mistakes and produce warnings.

In `DefaultScatterPlotMatrixModel`, both the convenience constructor and `getFilter()` cast `visual.getFilter()` to `MutableFilter<Row>`. The constructor passes the result into the root `DefaultAxisGroupModel`, and the comment there even admits the filter "must be mutable because of the cast". The controller and component do the same with `(MutableSelection)` and `(ColorTheme<Color>)`. These casts say the declared types are looser than what the code relies on. The right fix is for the accessors to declare the precise types. A runtime `instanceof` check would only move the problem elsewhere. My plan assumes `Visual.getFilter()` already returns, or will return, `MutableFilter<Row>`. I still need to confirm that, and also that the model's `getSelection()` and the view's color theme carry the right generic types in their declarations. Otherwise the uncast calls won't compile.

Behaviour should not change: the same objects are returned and passed on. The root-group comment about the cast becomes stale and should be reworded. The unused imports of `MutableFilter`, `MutableSelection` and `MutableSingleSelection` in the controller go away. A compile with unchecked warnings enabled is the real check. A small test can still confirm that `getFilter()` returns the same instance the visual holds.